The team settings list and the other adapters that show team flags refer to Glide and RecyclerView through unclear names (a class `e_2` with methods `b` and `a`, and `RecyclerView.a` and `RecyclerView.t`). These are probably not what the published libraries expose, so the code may not build against them and is hard to read. The adapters should use the libraries' standard, documented names. Flags, the fallback flag and the checkbox behaviour must stay exactly as they are.

Today `TeamSettingsAdapter` extends `RecyclerView.a`, and its `ViewHolder` extends `RecyclerView.t`. In the bind step it loads the team flag with `e_2.b(mContext).a(imageId).b(R.drawable.flag_noname).a(holder.imgIconSettingItem)`. From how the chain is used, this is Glide's with, load, error and into. The flag id comes from `SharedPreferencesUtility.getTeameImageId`, and `flag_noname` is shown when the load fails. The odd names carry no meaning for a reader, and they probably don't resolve against the real Glide and RecyclerView artifacts.

I'll map each call one-to-one onto `Glide.with(...).load(...).error(...).into(...)`, and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base classes. I could add a small flag-loading helper so the chain lives in one place. Instead I'll keep the same inline chain in each adapter, so behaviour can't shift and each call site reads the way the library documents it.

The same substitution has to happen in `TopScorerAdapter`, `StandingAdapter`, `MatchAdapter` and `GroupAdapter`. In `GroupAdapter`, the empty-slot path loads `flag_noname` directly, with no error fallback. I'll search the project for any remaining uses of `e_2`, `RecyclerView.a` and `RecyclerView.t`. I also still need to confirm that the overridden adapter methods and the ViewHolder constructors match the standard base classes.

A test should check three things:
- A bound row shows its flag, or `flag_noname` when the image can't load.
- The checkbox still restores from `item.isChecked()` on each bind.
- The project compiles against the published libraries.